The default tenant name "default_tenant" is hard-coded as a string literal in many places: the Redis subscriber's subscribe and log calls, startup cache loading, and the tenant-less cache overloads. Every copy has to stay identical, and a typo would silently split the cache or the subscription. I want one shared definition that all of these use.

In this file, RedisCacheSubscribe logs the default channel it stops subscribing to by passing the literal "default_tenant" into the log message. The same literal appears in several other places. One is the subscribe call, where it is the channel name. Another is the startup list in AdminRestApplication.init that is passed to adminCache.load. The rest are the overloads of remove, removeAll, get and getAll in the RedisCacheImpl classes that take no tenant. These copies have to agree. If a cache implementation used a different spelling from the channel being subscribed, they would diverge and nothing would point to the cause.

I'm putting the value in one constant on the common Cache type, next to IAdminCache. AdminRestApplication and the RedisCacheImpl classes already import from that package, so it is the natural home, and each module can import it without adding a dependency. In this file the change is only the import and the log argument. The message text stays the same, and so does the way the jedis connection is closed. A test should check that the constant still equals "default_tenant". Existing data in Redis is keyed by that exact string, so the value must not change.